The event model now exposes the discount rate through a getter method, and the recycler adapter now takes its view-attached callback as an assignable property. Screens that still use the old member forms no longer build against these APIs. They need updating so they compile again, while discount badges and ad impression logging keep working as they do now.

In this bottom sheet, the discount badge reads `event.discountRate` in two places. Its visibility tests whether the rate is greater than 0, and its text is always set to the rate followed by "%". The other-hospitals list registers its impression logic by calling `adapter.setOnViewAttachedToWindowCallback { holder -> ... }`. The model and adapter APIs probably changed elsewhere: the rate now comes from `getDiscountRate()`, and the callback is a settable `onViewAttachedToWindowCallback` property. So I'm switching both sites to the new forms and leaving the logic alone. The `> 0` check stays, the text assignment stays, and the body that rewrites `impressionScheme` per attach stays.

I'm not adding a compatibility shim on the model or adapter. Every caller has to move anyway. The sibling view holders get the same mechanical edit, plus `realItemCount` in the large display ad holder. Where a lambda used `return@setOnViewAttachedToWindowCallback`, that label stops existing once the callback is assigned rather than passed to the function. It needs an explicit label such as `attached@`. This file has no early return, so it doesn't need one. A test should pin down two things. The badge is hidden at a rate of 0 and shown with "30%" at 30. Each attach still fires an impression, including when a cell re-attaches.